On the mobile trip change page, a change bill whose attendance file version is no longer current gets no prompt on save or submit to pick the version it should use. The version page ("wtbs_attfileversion", closing through "back_changever") only opens when a test opens it by hand. Today the business code treats a change bill like an original one. What is wanted is for saving or submitting a change bill on an outdated version to stop, open the version page, and store the version the user picks on the bill. The test coverage for MBCE-14 should move to the save flow so it shows this real behaviour.

The mobile change test currently pins MBCE-14 inside rowVoidedAndRestored. It builds a FormShowParameter for "wtbs_attfileversion" with a CloseCallBack pointing at MobBusiChangeEditPlugin and "back_changever", and shows it on the page itself. It then answers with a version id and checks that "attfilebasef7" moves to that version while "attfile" stays the same. That proves the close callback writes the answer. It does not prove that anything in the plugin or the business layer ever opens that page, because the test takes the place of the caller.

In the pre-save check of the mobile trip business class, a bill whose "attfilebasef7" differs from the current version loaded by AttFileQueryService.loadCurrent is moved to the current version. A confirm box (CONFIRM_TYPE_ATT_VERSION) follows, and the operation runs again. For a change bill the user is supposed to choose the version instead. So when "ischange" is set, the check should build a MobileFormShowParameter for the version page and pass the attfile boid as "attFileBo". It should close to the change plugin with "back_changever", cancel the operation and return. I am giving this branch its own path and not bending the confirm-box path, because the change plugin already has the callback. The answer goes through setChangEver rather than a confirm.

The test should move to splitCheckedSavedAndSubmitted, which already walks through save. The version scenario starts after the failed required-field save and the deleteentry. At that point I mark s.file as not current and save it through HRBaseServiceHelper. Then I seed a new "wtp_attfilebase" row with the same boid and employee, flagged "iscurrentversion" true. The next save must fail, and lastShownForm must be "wtbs_attfileversion". Answering with the new row's id and then saving through MobChange.saved should leave "attfilebasef7.id" equal to the new version. This also checks that after the answer the bill counts as current and the save goes through, with no second prompt. The rest of that test, including the ischange flag and the detail page, still has to hold afterwards.

The old block in rowVoidedAndRestored can go, together with its CloseCallBack and FormShowParameter imports, which are now unused. Both doc comments need their MBCE lists updated: 14 moves from the void test to the split test, and "the version page" moves with it. One edge case needs care. A change bill with no "attfilebasef7", or with no current version, must not open the page. The existing null guard already covers this, because the new branch sits inside it.

Related work belongs with this and touches other tests. The pre-save check also gets a per-row period check, so a bad period is refused on submit with "开始时间必须早于结束时间。". A server operation plugin keeps "sdate" and "edate" set from the rows that are not cancelled, and stamps "applydate" on submit, so the change history can show dates. Those have their own tests, and this test only needs to agree with them.